The upgrade message classes carry casts that do nothing. Setting the type byte at the start of the check-file-id payload, and returning the percent byte from the update-percent message, both cast needlessly. These should be cleaned up so warnings go away, with exactly the same behaviour.

In CheckFileIdMessage, the constructor and setModuleId each build the payload the same way. They allocate one byte more than the module id, put TYPE in slot 0 and copy the id in after it. The (byte) cast on TYPE is redundant. TYPE is probably already a byte, or an int compile-time constant that fits in a byte, and Java narrows that implicitly on assignment. If it were neither, dropping the cast would not compile, so the compiler checks this for me. I am leaving the array sizing, the copy and the 0x10-byte copy into this.moduleId as they are.

The sibling UpdatePercentMessage has the same kind of noise: an (int) cast on a byte return. That is an implicit widening with sign extension either way, so values above 127 still come back negative, as its comment says. A test should confirm that byte 0 of the payload equals TYPE after both construction and setModuleId. It should also confirm that a percent byte above 127 returns the same negative int as before.